The app-start runner (StartApp) no longer gets past the splash sequence to MainActivity. On the first enter, the splash now opens the VIP guide page, and the runner just prints that screen. It should skip that guide the way a user would, so the run keeps following the activities that open and still reaches the main screen. Its description should also mention this step.

The runner builds SplashActivity, accepts the privacy prompt, then loops over the started intents. For each one it builds the activity with Robolectric, sets it up and prints "opened" with its simple name. StartTest now expects the splash to open VoiceVipGuideActivity on the first enter, and MainActivity opens only after the guide's skip control, voice_activity_vip_guide_throw, is clicked. The runner never clicks anything on that page, so the loop probably finds no further intent and the run stops on the guide.

I am handling it where the loop builds each screen. When the built activity is a VoiceVipGuideActivity, I click the skip view and print "VIP guide skipped". The loop then picks up the next started intent as it already does for the others. This mirrors what StartTest does, so the two paths stay consistent. Keying on the activity type, rather than on how far the loop has run, keeps the skip tied to the guide whenever it appears. I also need to import VoiceVipGuideActivity and update the class comment. StartTest is where the assertion belongs that the skip leads to MainActivity; the runner only reports what opened.